The font classes keep their shared `PdfContext` in a protected field called `PdfDictUtil`. The name is capitalised like a class and reads as if it were a static utility. Lines such as `PdfDictUtil.getObject(...)` mislead anyone reading the font-loading code. The field should get a conventional lowerCamelCase name that says what it holds, across the font hierarchy, with no change in behaviour.

In this font loader, `loadFont` and the CIDSystemInfo lookup call `PdfDictUtil.getObject` and `PdfDictUtil.getString`. Those are instance calls on the inherited `PdfContext` field of `PdfFont`, which its constructor assigns from `context`. The name hides that, and it collides visually with what looks like a utility class. I'm renaming the field to `pdfContext`. That fits the constructor parameter, and other font classes already call `pdfContext.resolve`. I'm choosing a rename rather than passing the context into each method, because the field is already set once per font and the call sites just need a readable name.

The rename has to happen everywhere at once. It covers the field declarations in `PdfFont`, `FontProgram` and `FontBase`, plus every subclass that touches it: this loader, `Type1Font` and `CidType0Font`. A stale `PdfDictUtil` reference anywhere breaks compilation, so the compiler catches any misses. Other places still need a look too, including subclasses not touched here and anything passing the field as an argument, such as `fromHashtable` and `applyProperties`. No logic changes, so the existing font-loading tests should pass unchanged. Encoding, Differences and CIDSystemInfo resolution are the paths worth exercising.